The DNS packet parser can be handed an answer whose name is a compression pointer back to itself. Such a response probably makes name decoding loop forever instead of failing. Malformed packets like this should be rejected promptly with the usual "Invalid or empty domain name." error, so one bad answer cannot hang a lookup.

The parser in DnsPacketParser.parseFirstRecord follows name compression pointers while reading the answer name. A pointer of 0xC00C at offset 12 points at its own position. If the decoder keeps jumping without tracking visited offsets or limiting the number of jumps, it probably never ends. I want to check how the name reader works. The likely fix is to stop following a pointer that does not move strictly backward, or to cap the number of jumps. Either way the result is an empty name, which the existing validation should then reject as "Invalid or empty domain name."

For the test, I'm adding a hand-built packet with id 0x1234, flags 0x8180, zero questions and one A answer. The answer's name is the self-pointer, followed by type A, class IN, a TTL of 300, a data length of 4 and four bytes of address data. The test asserts an IllegalArgumentException with exactly that message. I'm also putting a 10-second timeout on the test method, so that a regression shows up as a failure and not a hung build. The existing cases for no-answer, unsupported type and bad IPv4 length stay as they are.